Several curio items (the pollution bracelet and similar ones) carry private NBT helpers for writing a tag back and for clearing the absorbed curse, which appear unused. Dead helpers like these clutter the item classes and imply a write path that does not exist. They should be removed, with behaviour unchanged.

In PollutionBracelet, getTag returns a copy of the stack's CUSTOM_DATA via copyTag, and getAbsorbedCurse reads KEY_ABSORBED_CURSE from that copy, returning null when the key is absent. Alongside these sit a private saveTag, which writes a tag back with CustomData.of, and a private clearAbsorbedCurse built on it. Both are private, and I expect nothing in the class calls them, so they are dead weight. The same pair, or its plural clearAbsorbedCurses form, is repeated in SinisterEarring, MurderDagger, DemonTail, CursedIngot, BlasphemousFeather and SinDeathSkull, so I'll clean them all up together.

The comment on getTag says edits must be written back with saveTag. Once that method is gone, the comment would point at nothing, so I'll reword it to say only that edits to the copy do not reach the stack. I'm removing the helpers instead of wiring them in because nothing needs to clear a curse today.

SinDeathSkull still works with a charge value, so its saveTag is probably still in use there. I'll check that before touching anything but its clear method. A compile proves the removed helpers had no callers. A test should confirm that getAbsorbedCurse still returns the stored string, returns null on a fresh stack, and leaves the stack unmodified.